The old-photo map screen no longer builds against the current map and location library. The base map fragment, the marker helper, the location observer and the compass view have all changed how screens plug into them, and this fragment still uses the old forms. The screen should compile again and behave as before. That means the same layouts, the same starting camera at 0,0, the same offline tile directory, one marker for the photo with the same click handling, a camera fitted to the first location fix, and a compass pointing at where the photo was taken.

Right now the fragment supplies its layout ids, default camera update and offline map directory by overriding `val` properties on BaseSimpleMapFragment. The default camera comes from a `by lazy` delegate. The fragment builds a PoiCreator with a `poiCreatorCallback` argument and feeds it through `setItems`. It starts location tracking with a free `observeLocation(scope, request, permissions)` call and hooks up the CompassView with `lifecycleScope` and `latitude` named arguments. The library these come from now expects other shapes, so each call site has to follow it.

The base class now asks for overridable getter functions rather than properties. So `baseMapLayoutId`, `defaultCameraUpdate`, `layoutId` and `offlineMapDirectory` become `getBaseMapLayoutId()`, `getDefaultCameraUpdate()`, `getLayoutId()` and `getOfflineMapDirectory()`. A function cannot use a lazy delegate, so the camera update is now built on each call. `CameraUpdateFactory.newLatLng(LatLng(0.0, 0.0))` is cheap. It is still only evaluated when the base class asks for it, so it does not run before the maps SDK is ready, which is the point the lazy was guarding. `getOfflineMapDirectory()` also moves from a value captured at construction to one read on each call. It returns the same external storage path, so the directory itself does not change. I could keep a cached field behind the getter, but there is nothing to gain from that here.

For the other APIs I follow the new signatures rather than adding local adapters. The PoiCreator's click closure `OldPhotoMapFragmentPoiCreatorClosure2x1` is passed as `onMarkerClickListener`, and the single photo is assigned through the `items` property. Location observation is now called as an extension on `viewLifecycleOwner.lifecycleScope`, with the same request and `CoroutinePermissions.instance`. This keeps it tied to the view lifecycle. The compass takes `coroutineScope` and `lat`, while `longitude` stays as it is. The `firstLocation` AtomicReference logic and the view-state observing stay untouched.

Other screens that extend BaseSimpleMapFragment or use PoiCreator probably need the same treatment and still need a look. A test should check three things. The map opens on the default camera with the expected layouts. Exactly one marker for the old photo appears, and tapping it reaches the existing click closure. The camera is fitted only once, on the first successful location state.